The episode description in the billboard episode item is bound as a plain TextView, but the layout now uses a SliceTextView for it, as the title already does. Code needs the correctly typed view, so it can use slice-text behaviour and binding does not fail with a cast error.

Today BillboardEpisodeItemBinding declares tvDescription as a TextView, accepts a TextView in its private constructor, and in bind() casts the result of findViewById(R.id.tvDescription) to TextView. The title field stvTitle is already a SliceTextView. Since the description in the layout is becoming a SliceTextView, the binding should expose that type. Callers such as TrialEpisodeHolder2 pass binding.tvDescription into EpisodeViewWrapper as desc, and they probably expect a SliceTextView there.

I will change the field type, the constructor parameter, and the cast in bind() together. The missingId null check stays as it is. Widening the cast to TextView would keep compiling, but callers would then need their own downcast, so typing the field exactly is cleaner. SliceTextView is already referenced in this class for stvTitle, so it is probably imported already. VhDiscoverPodcastBinding gets the same treatment for podcastText. A test should inflate the item and check that bind() returns a binding whose tvDescription is a SliceTextView, and that it does not throw.